The MACD chart has two display problems. The left Y-axis labels are inconsistent: the bottom label shows one decimal, but the top label is rounded to a whole number. MACD values are often small, so the top label can read as 0 or 1 and look wrong next to its one-decimal partner. The date labels along the X axis also sit one position to the left of the bars they name. Both axes should read correctly: the two Y labels in the same one-decimal format, and each date under the entry it belongs to.

In the Y-label setup, the bottom label is built with DecimalRounding.toOneDecimalString and the top one with DecimalRounding.toIntegerString. The comment there describes this split, but for MACD ranges that are often fractional it throws away the information that matters. I'll switch the top label to toOneDecimalString so both match, and update the comment to say so. The float positions of the labels stay as they are; only the text changes. I'm leaving the headroom calculation below it alone.

For the X axis, the date labels are built from entries 0, 14, 29, 44 and 59 of macdList, and each is placed at the same number as its list index. The comment counts them as the first entry and entries 15, 30, 45 and 60, which suggests the chart's X positions are 1-based. That fits the labels showing up one slot early. The fix is to place each label at index plus one (1, 15, 30, 45, 60) while still reading the date from the same list index. The size guards (>=15, >=30, and so on) already protect the reads, so they don't change. I'd rather shift the positions than the data lookups, because the lookups already pick the dates the comment describes.

One thing to confirm is that the bars and lines are really laid out 1-based in the chart component. If they start at 0, this shift would be wrong, so that needs a look before committing. A test should check that for a list of at least 60 entries the labels sit at 1, 15, 30, 45 and 60 with the dates from indices 0, 14, 29, 44 and 59. It should also check that a short list gets only the labels it has room for, and that a top value like 1.25 shows with one decimal instead of as a whole number.